The EXO settings in the MENU popup of the live player save tunnelling and the buffer times into the EXO player settings, but the EXO player that is built afterwards still plays with its own defaults. Saving appears to work and then changes nothing. I'd like an "AAC first" choice next to tunnelling as well. Once the user saves, the next EXO player should enable tunnelling, prefer AAC audio when asked, and use the saved buffer-for-playback and max-buffer times. The IJK minimum buffer must stay untouched.

Today the popup opened from MENU in LivePlayActivity writes its values into PlayerSettings: tunnelling, bufferForPlaybackMs and maxBufferMs. The IJK minimum buffer in AppSettings keeps its 2000000 value. That much already holds. The gap is on the playback side. The ExoMediaPlayer handed out by DefaultPlayerFactory probably builds its DefaultTrackSelector and load control with fixed defaults and never reads those stored values, so nothing the user saves reaches playback. There is also no way to ask for AAC audio first.

I want ExoMediaPlayer to read the EXO settings inside initPlayer, not when the factory is constructed. A player created right after a save should then pick up the new values without restarting the activity. From the settings, the track selector parameters should get tunnelling enabled and, when AAC first is on, a preferred audio MIME type list holding only MimeTypes.AUDIO_AAC. The load control should be built from the saved buffer times. The settings are in milliseconds and the load control keeps microseconds, so 3000 ms has to become 3000000 µs and 60000 ms 60000000 µs. Any unit slip shows up there at once. When a key has never been saved, the existing defaults should still apply. A min/max pair that makes no sense probably needs clamping, or the load control builder may reject it.

The popup needs a toggle for AAC first, stored beside tunnelling in PlayerSettings. I'll check that its layout id is the one the test clicks. ExoMediaPlayer also needs a way to reach its track selector, a getTrackSelector accessor, so the parameters can be inspected.

The test already turns on tunnelling, sets the buffers and saves. It should also click the AAC-first toggle. Then it builds a player through new DefaultPlayerFactory(0), calls initPlayer, and asserts two things. The track selector parameters have tunnelingEnabled and prefer only AAC. The load control inside the wrapped player has bufferForPlaybackUs at 3000000 and maxBufferUs at 60000000. Before building the player, it checks that the IJK min buffer is still 2000000. The load control is not public, so the test reaches it by walking fields through mMediaPlayer, internalPlayer and loadControl with a small reflection helper that searches superclasses. Finally it releases the player.